The pre-entry send-notice test seeds each bill's organisation into two columns: FAdminOrgID, which is the entity's adminOrg, and FAdminOrgUnitID, which a fixture comment says is the column the job's SQL names. Filling the second column makes the test pass on data that real bills probably never carry. That hides whether the notice job finds bills by their actual admin org. The fixture should look like a real bill, with the org only in FAdminOrgID, so the test proves notices go out for such bills.

The setup MERGEs a T_HR_PreEntry row with the same ORG value in both FAdminOrgID and FAdminOrgUnitID. The comment above it says why: the entity's adminOrg lives in FAdminOrgID, but the job's SQL names FAdminOrgUnitID. The second column is there only to satisfy the query. A real bill saved through the entity probably fills only FAdminOrgID. So the fixture lets a mismatch between the job's query and the entity's data slip through.

I'm dropping FAdminOrgUnitID from the column list and its extra ORG argument from the parameters. The bill is then written the way the entity defines it. I'm also removing the comment, because it only explains the workaround. I could keep the double write and add a second bill that has only FAdminOrgID, but that keeps a fixture nobody would produce in practice. The single realistic row is clearer.

The rest of the setup and the assertions stay as they are. The template entries still target ADMIN and USER2, the talent row is unchanged, and the check still reads T_BAS_Message for 'preentry' notices whose title contains the candidate name. What the test now pins down is that sendMessage raises those notices for a bill whose org is only in FAdminOrgID. Whether the job's SQL already reads that column needs a look. If it still filters on FAdminOrgUnitID, this test will fail, and that failure is the signal the query has to change.